The wait screen shown before navigation starts no longer fits the rest of the UI and GPS code. The shared screen base class, the GPS tracker, the position type and the app-level helpers have been renamed, so this screen is out of step with them and the build breaks. It should compile against the current names and behave exactly as before. That means the same alert when the fix is in state 2, the same progress dots, the same "too close" message and the same navigation start. It matters because every route start passes through this screen.

Right now `WaitScreen` is written against the older vocabulary. It reads the tracker's position through `gpsTracker.fix` and checks `fix.isValid()`, `fix.time` and `fix.distanceTo(...)`. It overrides `paint` and `handleCommand`, and it positions itself with `left`, `top` and `headerHeight`. It measures text with `normalFont`, sets softkeys through `setCommands` and raises the close-destination warning with `Lightpilot.showAlert`. The rest of the UI has moved on. `AlertDialog`, for example, now overrides `paintContent` and `onCommand`, calls `setMessage` for its command pair and forwards responses with `callback.onCommand`. That last point is the one that matters most here. `WaitScreen` is passed to `AlertDialog` as its response handler, and a `handleCommand` override would never be called.

The cause is a single rename that runs across the whole code base, not a logic fault in this screen. So I intend to move each identifier to its new name and leave the logic alone. One option is to keep thin old-named forwarding methods in the base class so this file can stay untouched. I'd rather not do that. It leaves two names for one concept, and an `@Override` of the old name would still compile while `AlertDialog` only ever calls `onCommand`, so that override would never run. Renaming in place keeps `@Override` honest, so the compiler tells me if I miss a hook.

The concrete mapping is as follows. `paint` becomes `paintContent`, `handleCommand` becomes `onCommand`, and `setCommands` becomes `setMessage`. `fix` becomes `currentPosition`, `isValid` becomes `isValidFix`, `time` becomes `timestamp` and `distanceTo` becomes `distanceToPoint`. `showAlert` becomes `showMessage`, `normalFont` becomes `bodyFont`, `left` and `top` become `originX` and `originY`, and `headerHeight` becomes `titleHeight`. The internal calls must follow too. `show` dispatches command 2 directly when there is no alert, and `processKey` maps key 268435203 to command 130. Both have to call `onCommand`, or they would target a method that no longer exists. The local variable stays named `fix`, because that is still what it holds.

One spot needs more care. `layout` currently takes its width from `BaseScreen.getScreenWidth()`. The accessor to use now is `getContentWidth()`. That is probably just the new name, but I need to check whether it subtracts any margin. If it does, the text panels built with `width - 8` and the centred dot row would shift slightly. The dot row is drawn 12 pixels above `contentY` and is `dotSize * 5 + gap * 4` wide.

The behavioural edges must survive unchanged. The alert appears only when the tracker is not paused and the position state equals 2, and its title depends on mode 7. Mode -1 never navigates. Element 0 of `items` is still the destination, and a distance under 50 still shows strings 5 and 358 instead of navigating. Navigation still requires `isRecent()`. The dots advance only when the reading's timestamp differs from `lastProgress`, and they cycle from 0 up to 5 and then wrap to none. `layout` still measures both message variants and reserves the taller height, so the text does not jump when the fix becomes valid.

For checks, the first is that the screen compiles with every `@Override` resolving. A test should confirm that choosing OK in the alert reaches `WaitScreen.onCommand` through `AlertDialog`. It should confirm that with no alert, `show` goes straight to command 2. It should confirm that a destination under 50 units shows the message and does not start navigation. It should also confirm that repeated repaints with an unchanged timestamp leave the dot count unchanged, while a new timestamp advances it and wraps after five.